The newborn zone test (J4 and J5) covers the zone opened by its route, with its group buy and goods and then 邀请记录. It does not cover the buttons at the top of the zone: 分享, 立即邀请 and 活动规则. A user reaches the invite flow and the rules mostly through these buttons. So a regression could go unnoticed, such as a share that offers the wrong page, an invite picture that is missing or hidden under the status bar, or a rules page at the wrong address. The test should check each of these buttons.

Right now the test opens the zone and waits for the boxPoints event, whose first entry is SCAN_INDEX. It checks that no 请求失败 toast appeared, then moves on to the group buy and goods in the recyclerView. A `share` reference already exists in the test before this point, but nothing taps it. The invite button iv_invite_cash and the rules button iv_active_rule are never looked at. I want to cover them right after the request check, while the header is still in place and before the page scrolls.

For 分享 and for 立即邀请, I tap the button and ask Web.shareChoice which choice the zone offers. I expect 新人专区 both times. The zone should give shareJumps two entries, one per tap. I dismiss the latest AlertDialog after each tap. Otherwise the first dialog could still be up when the second tap happens, or could be the one that the next shareChoice reads.

Both image buttons get the same kind of check. I find the view with Phone.find, check that its drawable reads as the expected picture (ph_btn_invite_now or ph_btn_active_rule) with Phone.reads, and check that it sits below the status bar with Phone.belowStatusBar. These cover a broken asset and a header drawn under the bar. Each assertion uses Phone.describe(zone) as its message, so a failure prints the screen. I also require the view to be non-null before reading its drawable, so a missing view fails the assertion instead of throwing.

For 活动规则, I open the rules page with Points.open and check that the intent's "url" extra ends with h5/newUserRule.html. I match only the end of the address, so the test does not depend on the server host. Then I finish that activity so the rest of the test runs on the zone again.

The class comment needs to list the share, invite and rules coverage too.